In the synced class list, rows sometimes show stale or wrong data after scrolling. A course with no teacher or class name keeps the name from whichever course last used that row. The class-hour/date text can also carry over. A small image whose URL ends in neither .jpg nor .png gets no image at all. The struck-through original price can lose the text's other paint styling. Each row should show only its own course's data, and images with other extensions should still load.

This adapter recycles `HolderSynClassNew` views, but several fields are only written when data is present. `tvTeacherName` and `tvClassName` are set only when `getTeaName()` or `getChannelName()` is non-null. There is no else branch, so a recycled holder keeps the previous course's text. `tvItemClassHour` is written only inside the nested checks on `getYear()` and the date split, so a missing or short year leaves old text behind. The fix is to reset these views on every bind. I add else branches that clear both names, and I clear `tvItemClassHour` before the year parsing so that any path that does not set it leaves it blank.

The small-image code starts `imgs` as an empty string. It fills it only when the URL ends in ".jpg" or ".png", so any other non-empty URL passes "" to the image loader. Starting `imgs` from `getChannelSmallImg()` keeps the "small" rename for those two extensions and uses the plain URL for everything else. I prefer this to adding more extension branches, because the rename only applies to those two formats.

The strike-through currently calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every other paint flag, including anti-aliasing and whatever the view had set. OR-ing the strike flag into the existing `getFlags()` keeps them. The visibility toggle around the price comparison still needs a look, to check it sets both states on recycled rows.

A test should bind a full course to a holder and then rebind it with a course missing teacher name, channel name and year. The three text views should come back empty. A small-image URL such as one ending in ".webp" should reach the loader unchanged. The original-price paint should keep its prior flags plus strike-through.